In the family task record screen, going back to a tab whose view is cached makes its view setup run again on top of the existing view. Separately, a delete reply with no data crashes the screen instead of being ignored. Setup should run once per view, and empty delete replies should be handled without a crash.

In onCreateView the fragment keeps its inflated view in mView and inflates only when that is null. For type 1 or 2 it then calls initView(mView) and initData() on every pass, even when the cached view is reused. So each time the fragment comes back, the view setup runs again on views that are already set up, probably re-attaching listeners and replacing the adapter. I move initView into the inflate branch, still guarded by type 1 or 2. initData stays outside it, because the comment says returning to the tab should still request the first page again. I am not tracking an init flag separately, since mView being null already marks a fresh view.

In the delete callback, resultModel.getData().equals("true") throws when the server sends no data. Swapping it to "true".equals(...) treats null as "not true", so the list stays unchanged, as the comment intends. The error-branch log also calls getData().toString(), which crashes the same way, so I concatenate getData() directly. Tests should cover reusing the view without a second initView call while initData still runs, and a status-1 reply with null data not crashing.